In HomeFragment's scroll listener, the variable that feeds the load-more check is called firstVisibleItem even though it holds the adapter's total item count. Anyone reading the pagination condition is misled. The name should say what the value is, and pagination behaviour must not change.

The scroll listener reads layoutManager.getItemCount() into a local called firstVisibleItem. It then triggers loadNextPage() when loadingMore is false, hasMore is true, nextPage is non-null, and that value is at most lastVisibleItem + 1. Read with the real meaning, the check says "the last visible position is the final item in the list", which is the correct end-of-list trigger. Read with the current name, it looks like a comparison between first and last visible positions that would almost always pass. That invites someone to "fix" it into a real bug. The logic is sound; only the name is wrong.

So I am renaming the local to itemCount and leaving the condition and the comment about loadingMore and hasMore as they are. Nothing else in the method uses the variable, so no other code needs touching, and behaviour is identical. A test, if one exists, should still confirm that the next page loads only when the last visible position reaches itemCount - 1, and not while a load is in flight or after hasMore turns false.